The wrapper methods in StringFacade still call TextFacade by names it no longer exposes. joinStrings, findOffset, matchRange, reportTotals, isAllowed, readCount and formatOutput each try to forward to a TextFacade method of the same name, and that mismatch breaks compilation. The wrappers must call the operations TextFacade now provides. Each wrapper must keep its own public name, its signature and its fixed literal arguments, so callers of StringFacade see no difference. This matters because the class has to build again alongside the other callers that are being moved onto TextFacade's current method names.

Today each of these StringFacade methods makes a fresh TextFacade and forwards its arguments to a method of the same name. joinStrings calls joinStrings, findOffset calls findOffset, and the rest follow the same pattern. TextFacade's methods have been renamed. Other callers such as Gateway and RemoteProxy are being pointed at composeName, countChars, checkLength, printNote, matchesLabel, computeLength and isWithinLimit, so the old names here probably no longer resolve. The fix is to map each wrapper onto the renamed operation with the same parameter shape. joinStrings goes to composeName, findOffset to countChars, matchRange to checkLength, reportTotals to printNote, isAllowed to matchesLabel, readCount to computeLength, and formatOutput to buildKey.

I am renaming call targets rather than adding old-name aliases to TextFacade. Several callers are already moving to the new names, and aliases would leave two names for each operation. I am also keeping StringFacade's own public names. Renaming them would push the change out to every caller of this class for no benefit. The argument order and types in every call stay as they are, including the string literals and numbers passed by reportTotals, isAllowed and readCount. Those literals are passed through untouched and I do not interpret them.

I still need to confirm that TextFacade has a buildKey taking a boolean, two ints and two booleans. None of the other callers I'm updating use that overload, so the mapping for formatOutput needs a direct check. The remaining wrappers, including routeAvailable, should also be checked for stale names. A test should call each wrapper and compare its result with the matching TextFacade method called on the same arguments directly. For reportTotals, the test should check that printNote's output appears.